Several places in BankRestockTask2 fetch an inventory item with Inventory.getFirst into a local Item variable, only to call interact on it on the next line. The variable is never used again, and the Item import exists solely for these throwaway locals. The same pattern appears in FishingBankTask, SkillTrainer and KourendQuestScript. This adds noise to long step methods that are already hard to follow. The wanted outcome is that these lookups and interactions read as single statements and the unneeded import is gone. Runtime behaviour must stay exactly the same.

In BankRestockTask2 there are four spots that follow one shape. The code checks Inventory.contains, and in some spots builds a small id array. It then assigns Inventory.getFirst(...) to a final Item local named item and calls item.interact with a string from stringConstants. Each of those locals is read exactly once, right after it is assigned. The Item type from net.runelite.api is imported only to declare them. The locals add nothing: no name that explains intent, no reuse, no null check between lookup and use.

The simplest fix is to chain the call, Inventory.getFirst(ids).interact(...), at each site and drop the Item import. I considered keeping the locals and giving them better names, as FishingBankTask does with staminaPotion. Across these files, though, most names are just item or potion and carry no meaning. Chaining is shorter and consistent. The evaluation order is unchanged: getFirst runs first, then interact is called on its result, and the surrounding Time.sleepTicks calls stay where they are. If getFirst ever returns null, the chained form fails in the same place and the same way as the two-line form. The edit neither adds nor removes any handling there.

Before deleting the import, I need to confirm that no other reference to Item remains in BankRestockTask2, such as a parameter, a field or a loop variable. Otherwise the file won't compile. The same check applies to the other three files. In SkillTrainer, the potion local is used with useOn and a second getFirst call as the argument. Chaining keeps the two lookups in the same order: the receiver is evaluated before the argument. KourendQuestScript has two such sites inside the widget-240 branches, and FishingBankTask has one in the run-energy block.

There is no new logic to test, so what matters is that nothing shifts. All four files should compile with no unused or missing imports. Any existing behaviour checks for these steps should still pass. At each edited site, the same item is found and the same action string is passed to interact, or the same item to useOn. The sleep ticks that follow are unchanged.